The received-record fragment still uses the old names for the shared loading helper, the Alipay switch callback it overrides and the pay-tips confirmation callback type. The base classes and the pay-tips dialog now use different names, and the other red-packet screens are being moved to them at the same time. Until this fragment follows, it does not build against the shared code, and its comments point to a method that no longer exists. It should use the current names while keeping its behaviour exactly as it is today.

Today the fragment calls showLoading2() in four places: in setup after initRecyclerView, in onAuthSuccess, when the switch is turned on, and in the confirm branch when it is turned off. It overrides onAliSwitchClicked(View, boolean) and passes an anonymous PayTipsDialogFragment.PayTipsCallback to its private showTipDialog. The neighbouring fragments are also being moved to the current names. The red-packet dialog moves from showLoading2 to showLoading. The ad fragment moves from OnPayConfirmListener to PayConfirmCallback. So the need is renaming, not a behaviour fix. The old names are what break this file.

I rename at each use site instead of adding a showLoading2 shim or an alias interface in the shared code. A shim would keep two names for one helper and undo the cleanup the other screens are getting. I assume showLoading in the base fragment shows the same loading dialog that showLoading2 did. That is probably the case, but I still need to check it, because all four call sites depend on it. The override annotation on onAliAccountClick protects the rename: if its signature drifts from the interface, the build fails. The comment in showMessage names the callback that stores mView, so it has to name the new method as well.

The flow itself stays the same. onAuthSuccess still calls requestDetail and disables mView. Turning the switch on still calls refreshList, shows loading and disables the view. Turning it off still shows tip dialog "1008" with the unbind message and calls loadMore only on onPayConfirmed. The showTipDialog helper keeps its body and changes only its parameter type. I still need to check the code that invokes the switch callback, probably an adapter or item view, because it has to call the renamed method. Any other users of the old callback type need the same check.

A test should confirm that the fragment compiles against the renamed base class and dialog. It should also pin the switch behaviour. Checked means refreshList runs, loading shows and the view is disabled. Unchecked means the "1008" dialog appears, and loadMore runs only after confirmation. The view is enabled again in showMessage.